The Robolectric test classes' Javadoc refers to tests by "Job" numbers, such as "Jobs 39-41" on LocalForumJobsTest and "Job 40:" on its methods. These numbers point to an external numbering that a reader of the tests cannot see, so they add noise and can go stale. The comments should describe only the behaviour each test covers.

In LocalForumJobsTest the class comment opens with "Jobs 39-41:" and each of the three test comments opens with "Job 39:", "Job 40:" or "Job 41:". The rest of each comment already describes the flow fully. For example, the local service is ordered, cancelled with a reason and deleted, and a paid order shows its write-off code as text and QR. The numbers only point to a list outside the code, so I drop them and start each comment with the description, capitalising its first word so the sentence still reads correctly. Renumbering or linking the jobs would keep the outside dependency, so plain removal is better.

The same prefix appears in StartTest, VipUpdateJobsTest, MediaJobsTest, SettingsJobsTest, DoctorSideJobsTest, PublishJobsTest and probably other test classes. I edit all of them together so the style stays consistent. Where a comment gives phone-number ranges, such as "Phones 139160000xx from 51", I keep them because they still matter for test isolation. Class names like LocalForumJobsTest still contain "Jobs", but renaming classes is outside this cleanup. Only comments change, so there is no new behaviour for a test to pin down, and the suites should compile and run as before.